Class names are decoded from JVM internal form with a private hand-written descriptor parser, separate from the project's shared signature decoding. Array names such as "[I" or "[[Ljava/lang/String;" should come out exactly as the shared decoder renders them, so class names and method signatures stay consistent and only one piece of code needs fixing when descriptor handling changes.

Today className returns null for null input. It counts leading '[' characters. For an array it strips an "L…;" wrapper or maps a single letter through primitiveName, then swaps '/' for '.' and appends one "[]" per dimension. Non-array names only get the slash swap. This duplicates what GeneralUtils.signatureToString probably already does for method descriptors. I'd rather reuse that than keep a second copy of the primitive table that can drift. An array internal name is a field descriptor, so I can wrap it in parentheses and hand it over as a one-argument signature. Plain class names keep the simple replace path, and null still returns null.

I still need to check what signatureToString emits for a single argument. The result must carry no surrounding parentheses and no separators, and dimensions must come out as trailing "[]". Malformed input, such as a missing ';', depends on that method's behaviour, which also needs a look. Tests should pin "[I" to "int[]", "[[Ljava/lang/String;" to "java.lang.String[][]", "java/lang/Object" to "java.lang.Object", and null to null.